The database test for an update cycle currently carries its own copy of the updater service's save routine and runs it several times. If the service's save logic changes, this test keeps checking the old copy. It can then pass while the real behaviour is broken, or fail for reasons unrelated to the database. The whole cycle is meant to be covered by the service's own test. This test should check only what the store guarantees during a cycle, calling its real methods directly. Coverage of favourite/read preservation and id handling must not be lost.

Today `updateCycleKeepsFavouriteAndReadFlag` relies on a private `saveUpdate` helper that mirrors the service's save step. Under a lock on `NewsDatabase.class` it reads every stored feed and opens a transaction. It calls `deleteOfflineFeeds`, then matches each incoming feed against the old list with `isSameUrl`. From a matching old feed it copies the read flag (also setting `setUserPlusOne`) and the favourite flag, and for a favourite it deletes the old row by id. Then it puts the feed. The test seeds three pages, marks one read and favourite and another favourite only, then saves a new list twice. It asserts one favourite row with both flags and the new feed's id, the kept favourite still there, the old page gone and the new page present.

The trouble is that this helper is a hand-kept duplicate of service code. It tests the copy rather than the service. The updater service's own test probably already runs the full cycle, and I still need to check that it covers the flag carry-over. Given that, the matching and flag-copying logic belongs there. Keeping a second copy here only adds upkeep and false confidence. I could make this test call the service's save directly instead, but that would turn a store test into a second service test. I would rather this test pin down the store primitives that the cycle depends on.

Those primitives are three. First, `deleteOfflineFeeds`, run inside a transaction as the service does, keeps favourite rows with their read and favourite flags and drops ordinary ones. Second, a feed that already carries an id from an earlier `putOfflineFeed` must be inserted again under that same id after its row is gone. This is the service's second phase saving an already-numbered list, and a store that treated it as an update of a missing row would silently lose it. Third, `deleteOfflineFeedsById` removes the superseded favourite row, so only the fresh copy remains for that URL.

The rewritten test puts a read, favourite feed and a plain one, then deletes inside a begin/commit/end transaction. It asserts exactly one row for the favourite's URL with both flags set, and none for the plain URL. Next it takes the plain feed's id, which I expect the first put to have set on the object. It puts that feed again, puts a new favourite copy of the first URL and deletes the original favourite by id. It then asserts the plain feed came back with its old id, and that the favourite URL has a single row whose id is the copy's. Each block stays synchronized on `NewsDatabase.class`, matching how the service locks the store, and closes the handle from `app.getNewsDatabase()`.

Edge cases worth noting: the first delete must not clear the flags of the favourite it keeps. The reinsert must use the carried id rather than a new one. Deleting by id must remove only the stale favourite, not the copy sharing its URL. The assertion on the old id holds only if the put writes the id back onto the object, so that behaviour is pinned too.

Beyond the test body, the `ArrayList` and `Arrays` imports become unused once the list-building goes, so they come out. The `feed` and `byUrl` helpers stay as they are. A short doc comment on the test should say that it covers the store's part and that the service test covers the full cycle, so nobody brings the duplicate back.